Injectors for the unverified-card screens currently set a per-fragment extra factory field whose name differs in each fragment (viewModelFactory19, viewModelFactory8, screenViewModelFactory and others). The shared base view's factory is never filled through one consistent field. The wanted outcome is that every injector populates the base view's factory the same way, so the screens' shared view-model setup has its factory.

Right now this injector fills viewModelFactory on QrCodeInstructionsSetupFragment. It then makes a separate get() on the same viewModelFactoryProvider and stores the result in viewModelFactory19. Its sibling injectors do the same thing under other names. Because each fragment carries its own differently named copy, the factory the shared UnverifiedCardBaseView needs is not set through one consistent field. The names also make it unclear which field the base class actually reads.

I'll assign the base view's field directly. Casting the instance to UnverifiedCardBaseView and setting its viewModelFactory keeps the injector shape unchanged and avoids per-fragment renames. The cast matters because the fragment itself also declares a field named viewModelFactory, so the plain assignment would hit the subclass's field and shadow the base one. The cast probably needs QrCodeInstructionsSetupFragment to extend UnverifiedCardBaseView. That still needs a look for each fragment touched: IntroFragment, AddCardFragment, BirthDateFragment and the others. The import has to be added to each injector. A test should check that after injection the base view's viewModelFactory is non-null, alongside the fragment's own field.